Several core SDK types and methods have an unexplained "2" at the end of their names: the login manager (LoginManager2), the debug logger (Logger2) and the event store's close method (close2). Every caller has to use these awkward names, and they hint at a second variant that does not exist. I want these to have plain, unsuffixed names everywhere in the SDK: launcher, views, social channels and event reporting. Behaviour must stay exactly as it is: same login, auto-login, logout and logging flows. The goal is a cleaner, less confusing codebase for whoever maintains or integrates it next.

Today the launcher reaches the login singleton through LoginManager2.getInstance() in several places. It reads the cached LoginResult during auto-login and passes a successful result to handleLoginResult. It clears the cached result before retrying after a failure, loads the cached login during init, and checks for a null result before AccountApi.reportQueue(). It also calls releaseThirdSdk on logout. Debug output goes through Logger2.debug, and logout shuts event storage with EventStore.getInstance().close2(). None of these suffixes mean anything to a reader. There is only one login manager, one logger and one close method.

I plan to rename them outright to LoginManager, Logger and close, and update every caller. I could keep the old names and add unsuffixed aliases or thin wrappers, but then the codebase would carry two names for the same thing, which is the confusion I'm trying to remove. Since these are internal SDK classes, a straight rename is cleaner. The compiler will flag any caller I miss.

The rename reaches well beyond the launcher. EventReporter, LoginView, GoogleChannel and FacebookChannel all import LoginManager2 or Logger2 and need updating. GoogleChannel is the awkward case. It already imports com.safedk.android.utils.Logger for its SafeDK wrapper around startActivityForResult, so once the SDK's own util Logger is imported under the same simple name, the two collide. I'll drop the SafeDK import and fully qualify that single Logger.d call. FacebookChannel imports LoginManager2 without using it, so I'll remove that import instead of renaming it. Other files probably reference these names too, and I'll search the whole project for every remaining use of the suffixed names, including strings and comments such as the one in LoginView's onCodeError that mentions LoginManager2 by name.

Behaviour must not shift. In logout the order stays the same: close event storage, release billing, release third-party SDKs, reset login state, disable analytics. Only the names change. The auto-login path still treats a cached result with an empty open id as no account. It still clears the cached result before calling autoLogin again on failure, so the retry falls through to the login view rather than repeating the failed auto-login. The init path still reports the queue only when there is no cached login.

For verification, a clean build is the main check that nothing still points at the old names. Beyond that, a test should confirm that logout still closes the event store and releases the login manager's third-party SDKs. It should also confirm that a failed auto-login clears the cached result and leads to the login view. Finally, debug messages such as the FCM topic-subscribe success line should still be emitted through the renamed logger.